The view binding constructors name their root parameter after its widget type, as rootLayout or constraintLayout, and some name the appbar parameter includeAppbarBinding, instead of after the field each one fills. That makes call sites and IDE hints harder to read. Constructor parameters should match their fields.

In FragmentBrowseNearbyBinding the constructor takes a SwipeRefreshLayout called rootLayout and assigns it to the rootView field. Every other parameter already carries its field's name: recyclerView, multiStateView, swipeRefreshLayout. The root is the only one that doesn't. Sibling bindings have the same mismatch. Several use constraintLayout for the root, and FragmentAlertsBinding and FragmentFavoritesBinding pass the appbar as includeAppbarBinding. I'll rename these parameters to rootView and appbar across the bindings so each one reads as the field it fills.

This is a rename only. The types, argument order and assignments stay as they are, so no caller has to change. Java call sites never name parameters, so none of them should notice. I'm not reordering or wrapping anything. Where the type is repeated, as with firstTextView and secondTextView, some existing comments already warn about swapping them, but ActivityMainBinding's two FrameLayouts and the SwipeRefreshLayout pairs in the browse bindings have no such comment. A compile check across the bindings and their callers should be enough. A construction test could also confirm that rootView ends up as the root object passed in.